The list and viewer screens go through our own activity base class and theme helper, not the standard AndroidX approach. I want them to draw edge-to-edge with the stock AndroidX behaviour so every screen treats the system bars the same way. Content must stay clear of those bars.

Right now OceanConditionsList extends BaseActivity and calls ThemeApplier.apply(this) after super.onCreate and before setContentView. The same pattern repeats in SpaceListView, TitleView, SatListView, KMLListView, SevereView, UVIndexView, OceanConditionsView and SatelliteView. I will have each of them extend AppCompatActivity and call EdgeToEdge.enable(this) at that same spot, before the layout is inflated. I prefer this to patching ThemeApplier because it is the supported path, and the per-screen call stays visible.

Before I drop BaseActivity, I still need to check what else it provided, such as overrides or lifecycle hooks that some screen relies on. Any such behaviour has to move somewhere else. Edge-to-edge also means content can slide under the status and navigation bars. KMLListView already sets an insets listener on R.id.main, and OceanConditionsView has its own insets helpers. The feedslist and title_view layouts probably need the same handling, and I still need to look at them. A test should confirm that the first and last rows are not hidden behind the system bars, in both light and dark themes.